Tapping a Xiaomi push notification does nothing on Android 8 and later. The app's manifest-declared receiver never gets the click broadcast, so the app cannot react to the click. The click should reach the app's own receiver on current Android versions.

Right now onNotificationMessageClicked builds an Intent with action HWPushUtils.ACTION_CILICK, adds the title, content and description extras, and sends it out. Opening a screen is left to whoever listens. The intent names only an action. From Android 8 on, implicit broadcasts are not delivered to receivers declared in the manifest, so a manifest-registered listener for ACTION_CILICK probably never fires. I'll confirm how the app's receiver is registered. A receiver registered at runtime would still get the broadcast, which likely explains why this only shows up on newer devices.

The smallest fix is to call setPackage(context.getPackageName()). That makes the broadcast explicit to this app without tying the intent to one receiver class, and any listener inside the app still matches. Setting a component would be more brittle. The other click handlers for the other vendors probably need the same change, so I'll check those. A test should confirm the sent intent carries the app's package name and keeps its action and extras unchanged.